The offline payment eligibility use case checks reader firmware versions through a string helper that lives in the offline module's own utils package. That duplicates the shared reader string utilities, so two copies of the version comparison can drift apart. Version checks for offline eligibility should use the single shared reader helper, with Solo Lite and saved Solo reader eligibility decided exactly as they are today.

Today OfflinePaymentEligibilityUseCase imports OfflineStringUtils from the offline utils package and calls its isGreaterOrEqualToSoftwareVersion twice. One call compares SOLO_LITE_SUPPORTED_FROM_FIRMWARE_VERSION against softwareVersion when the reader is a Solo Lite. The other compares SOLO_SUPPORTED_FROM_FIRMWARE_VERSION against softwareVersion when a Solo reader is saved. I want both calls to go to StringUtils in com.fenvevo.merchant.reader.util. The argument order stays the same, minimum version first and current version second, and so do the surrounding isSoloLiteCardReader and isSoloReaderSaved conditions. Only the owner of the function changes. I am not inlining a comparison here because it would create a third copy.

What I still need to check is that the shared StringUtils.isGreaterOrEqualToSoftwareVersion has the same signature and semantics as the offline one. That covers equality counting as eligible, how version segments are split and compared numerically, and how it handles malformed or null input. Other callers of OfflineStringUtils probably need the same switch before that class can go. Tests should pin equal, lower and higher firmware versions for both reader types.